The item-content lambdas for lazy lists and grids check their scope receiver through an unclear helper, Sj.l_2.f. Readers can't tell from the call what it checks or what happens on failure. These checks should read as the standard Kotlin null-check intrinsics so the code is self-explanatory.

In ListItemRenderer.invoke, the first thing after unpacking the index, composer and changed flags is Sj.l_2.f(itemScope, "$this$items"). From its arguments and placement it is probably the non-null parameter check for the receiver, but its name says nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes a value and a parameter name. I'll import kotlin.jvm.internal.Intrinsics and call that, leaving the dirty-flag handling and item lookup as they are. Wrapping the opaque helper in a better-named local function would only add indirection. Going straight to the runtime class removes the dependency entirely.

The same pattern recurs across the other item lambdas, so they should switch together. Sj.l_2.a, used on rememberedValue checks, becomes Intrinsics.areEqual, and Sj.l_2.c becomes Intrinsics.checkNotNull. A test should confirm that passing a null itemScope still fails fast with "$this$items" in the message.